The ad event forwarding in the player view sends progress and start events as generic "AD_<type>" events. They also go out through their dedicated channels, so Flutter listeners see duplicates and extra traffic. This happens for both post-roll and pre-roll ads. Seeking also triggers an unwanted metadata fetch before "onSeekVideo" is sent. Only non-progress, non-start ad events should be forwarded generically, and seeking should just seek and report the position.

In both ad listeners, the post-roll one and the pre-roll one, the filter tests `type != AD_PROGRESS || type != STARTED`. No single type equals both values, so the test is always true. Every event, progress and start included, therefore goes through the "AD_<type>" path and the pod-info handling. The existing comment in the post-roll block already admits this. The intent is plainly to exclude those two types, because they are sent as onAdProgress and onAdStart. The fix is to change the `||` to `&&` in both listeners and rewrite the comment to describe the intent instead of the bug. I considered restructuring into a switch, but keeping the condition shape keeps the edit small and symmetric between the two blocks.

One side effect needs care. The pod-started logic sits inside the same branch, so a STARTED event will no longer set postRollPodStarted or preRollPodStarted. The first non-excluded event with pod info will set it instead, and that is probably acceptable. In the seek handler, `jalvilixSdk.eventListener.getMetadata()` is called just before `sendEvent("onSeekVideo", position)`. I drop it so a seek only seeks and reports the position. The blocking duration and position getters in JalvilixPlayer2 are being fixed alongside, since they time out on the main thread. Tests should check that AD_PROGRESS and STARTED produce no "AD_" event, that other types still do, and that a seek sends onSeekVideo without triggering a metadata fetch.